The thermostat setup view model factory takes parameters with long names that repeat "Thermostat", such as getThermostatNameUseCase, which makes call sites noisy. The parameter names should be shorter and read naturally, and every caller should keep building the view model correctly.

Right now ThermostatSetupActivity builds its view model lazily through ViewModelProviders with a BaseViewModelFactory. The factory calls DordavioThermostatSetupViewModel.create with named arguments. Each argument name repeats the word "Thermostat" even though the view model is already thermostat-specific, so the call site is wordy. I'm shortening the parameter names on the create side to getNameUseCase, updateNameUseCase, getSystemTypeUseCase, updateSystemTypeUseCase, supportsConfigChanges and getIconUseCase. The use case classes themselves keep their names and still receive the same repository.

Named arguments in Kotlin are bound to parameter names, so the activity breaks as soon as create is renamed. I update these named arguments to match. Any other callers of create, such as tests, probably pass named arguments too and need a look. Properties inside the view model that read these parameters may also need renaming. There is no change in behaviour: the same six use cases are wired in the same way. A test should confirm that create still accepts all six and that the view model it returns uses each one.